Result callbacks across the app check for a successful activity result by comparing the code against a bare -1. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named success constant, with the same behavior as today.

In ReviewCompleteListener, onActivityResult opens dashboard_Activity.pdfListIntent only when result.getResultCode() equals -1. A comment explains that -1 means Activity.RESULT_OK. Any other code, such as a cancel, does nothing. The logic is right, but the literal hides its meaning. The same pattern appears in many other callbacks: the URI, filter, crop and document-scan callbacks, CallbackDispatcher, and ActionDispatcher. Those should all change together, so a reader never has to translate -1 in one place and see RESULT_OK in another.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That constant has the value -1, so the comparison gives the same result, and the cancelled and failed paths stay untouched. I am not adding a local constant, because the platform already provides one. Nearby literals such as the toast duration 0 and visibility codes 8 and 0 in other files get the same treatment with Toast.LENGTH_SHORT and View.GONE or View.VISIBLE. A test should confirm that RESULT_OK still launches pdfListIntent and RESULT_CANCELED launches nothing.